When the app is opened again after the first run, and the server's app info list has no entry for the installed version, the splash screen carries on as if all is well. It should show the usual connection error dialog and not move on to the next screen.

At present readServerAppInfoData in PhpBaseLogic returns true whenever the cached server list is non-empty. It loops looking for an entry whose version matches app_Version, breaks if it finds one, and returns true whether or not serverTargetAppInfoObject was ever set. That is fine on the first run, which the flag sends down its own branch, but on later runs the code goes ahead with no data for this version. I'll make the later-run branch return serverTargetAppInfoObject != null, so a missing entry is treated as a failure and the error dialog appears. I'll leave the first-run branch alone. The equivalent check in the other startFinalTasks implementation needs the same rule, set after its search loop. An empty list or malformed JSON still shows the dialog as before.

The test in StartUpTest does a normal first start-up. It then sets the package's versionName to "9.9", which the server list probably lacks, and launches NewSplashScreen again. It waits for a dialog and checks that text_D_Error_SomeInfoError reads "Somethings go wrong, check connection, try again.". It also checks that no next activity was started. Separately, the App_User_Php calls should also catch NumberFormatException, so a non-numeric reply counts as a failure instead of throwing.